The channel program list fragment repeats the same step in four places: look up the page's channel again by id from the EPG controller, and keep the channel it already holds when the lookup comes back empty. This happens on resume, when the page becomes visible, when a program row is clicked, and when a parental lock change arrives. The copies differ only in variable names, so a fix to one is easy to miss in the others. Please keep this in one place, with exactly the same lock and overlay behaviour as today.

Today each of the four spots calls mEpgController.getChannel(mChannel.getId()) and then assigns the result to mChannel if it is non-null, otherwise keeps mChannel. The parental-lock listener names the local "stored" and the other three name it "channel". After the lookup, each caller decides on its own whether the block overlay or password prompt applies. That check reads mChannel.isUiParentalLocked() together with whether locks are enabled in the settings. The refresh logic itself is identical everywhere. The comments near three of the spots already explain it again and again ("a channel no longer stored keeps the one held").

I'll move the lookup into one small private method. It assigns mChannel only when the controller returns a channel, and it keeps the rule in its doc comment, so each caller becomes a single call. I'm leaving the lock checks and overlay handling at the call sites. They are not all the same: the row click path also looks at the program and hands the values to the host. Folding them into the helper would mix two jobs. A helper that returns the channel instead of assigning the field would be possible, but every caller uses mChannel right away, so assigning inside keeps the call sites simplest.

Behaviour must not change. The helper reads mChannel.getId() before any null check, just as the inline code does. So the existing guard in setUserVisibleHint still wraps the call. In onEpgParentalLockChanged, the mChannel != null test still comes after the lookup, exactly as now. That ordering probably deserves a separate look. A test should pin down both sides in each entry point: a controller that returns an updated channel with a different lock state must change the overlay, and a controller that returns null must leave the held channel, and its overlay state, as before.